The set-top box remote screen sends every key as a bare pair of hex bytes: a device byte and a key byte. The device type lookup does the same with plain numbers. Nobody reading the click handlers can tell which key a byte stands for, or check it against the protocol definition, and the DVD, TV and ETC screens repeat the same problem. I want these screens to use the protocol's named device and key codes. The bytes sent over the wire must not change. Reading or reviewing a key mapping should not need a lookup table next to the code.

Right now every branch of the STB click handlers calls sendProtocoCode with (byte)0x01 and a second literal, such as 0x02 for channel up, 0x0F for OK, 0x1C through 0x24 for digits one to nine, and 0x2C or 0x2F for play and pause. The device lookup near the top of the added-button handler assigns 1, 2, 4 or 7 to device_id depending on which string resource the stored device type matches. These numbers are correct as far as I know, but they are opaque. A wrong byte here looks exactly like a right one, and the same device numbers are repeated in DVD, TV and ETC.

The protocol package has a UI class that is meant to hold these codes. I'll import com.altatix.protocol.UI and replace each literal with the matching constant: EAR_UI_DEVICE_STB, _TV, _DVD and _AIRCON for devices, and EAR_DCODE_STB_* for keys. I could have added private constants inside STB, or a small lookup table keyed by view id. Neither lets the other screens share one definition. A table would also hide the per-button mapping I want reviewers to see directly. Keeping the switch structure as it is keeps this a pure rename, with nothing changing in the null checks or the play/pause toggle logic.

The main risk is a value mismatch, so I have to be careful where the naming doesn't follow the button order. remote_day_left maps to DAY1 (was 0x16) and remote_day_right to DAY2 (0x17). remote_page_plus maps to PAGE1 (0x14) and page_minus to PAGE2 (0x15). Digit zero is 0x25 and sits after nine, while +100 is 0x26 and last channel 0x27. Each constant in UI has to hold exactly the byte it replaces, and that still needs a look against the class itself. The constants also have to be byte-typed, or compile-time constants in byte range, so they still fit sendProtocoCode's signature and can be assigned to the byte device_id. The unmatched-type case still leaves device_id at 0, and I'm not touching that behaviour.

While I'm in the file I'll do two small cleanups. In the setup code, the ViewFlipper local exists only to make the page indicator visible, so I'll call setVisibility directly on the found view. After that, the ViewFlipper import may be unused in this file and should be checked. In BkPagerAdapter, isViewFromObject names its first parameter pager even though it receives a page view. I'll rename the parameters to view and obj and keep the identity comparison.

The other screens need the same treatment so the codes live in one place. DVD's power, stop, rew, play, pause, ff, rec and skip codes need it, as do TV's device lookup and key sends. ETC's device_num lookup uses an audio and an etc device as well, and its addView parameters are misnamed in a similar way. The remaining screens probably follow the same pattern and should be swept too.

A test should pin the wire bytes. For each STB button id, simulating a click with a fake RemoconManager should record the same device and key pair that the old literals produced, including the play/pause branch in both flag states. Separately, the device lookup should yield the old numbers for each of the four strings and 0 for an unknown type. If a check asserts the UI constants against literal values directly, any later edit to the protocol class that would change what the remote transmits gets caught.